The birthday-confirmation screen in the grading reading assessment flow ties its ViewModel observers to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, stale observers can pile up and fire twice. Observers should live only as long as the view.

Right now observeViewModel in the birthday confirm fragment calls observe(this) for loadingState, errorState and getBirthdayLiveData. The fragment outlives its view, for example when it sits on the back stack and its view is recreated. So each time observeViewModel runs again, a new observer is registered while the old one stays subscribed. A birthday emission could then call showFragment on GradingReadingAssessmentsTestingFragment more than once, and showLoading or hideLoading could act on a view that is gone. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when the view is destroyed.

I could instead remove the observers by hand in onDestroyView, but viewLifecycleOwner is the standard answer. The start fragment and KsMembershipFragment are getting the same change, so the screens stay consistent. One assumption needs checking: BaseFragment must call observeViewModel only after the view exists, because viewLifecycleOwner throws if the view has not been created yet. A test should recreate the view and confirm that one birthday emission navigates only once.